In the inner `ImagePagerAdaper` of `FullGalleryPagerActivity`, the constructor takes its full-screen setting as a parameter named `flag`. That name says nothing about its meaning, so callers and readers have to look at the body to learn what it controls. The parameter should be named after what it sets, without any change in behaviour.

The constructor of the inner `ImagePagerAdaper` takes a context, an id, a list of `Photos`, and a boolean called `flag`. It stores that boolean straight into the `isFullScreen` field. The field name is clear, but the parameter name hides that meaning from anyone reading the signature. I'm giving the parameter the same name as the field, `isFullScreen`, and assigning it with `this.isFullScreen = isFullScreen`. That matches the standalone `ImagePagerAdaper` class, whose constructor already uses `isFullScreen`.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The `this.` qualifier matters: without it the assignment would write the parameter to itself and leave the field unset. The `categoryID` field and the `id` parameter stay as they are. There is no behaviour for a test to pin down beyond the pager still switching to full-screen mode when `true` is passed.